The client renderer class for the floating Etherbloom is spelled `FloatinEtherbloomRenderer`, with a letter missing. That typo shows up in imports, the client registration code, a code comment and the test suite, and it makes the class hard to find by search. It should carry the correctly spelled name everywhere it is referenced. Its behaviour should stay exactly as it is.

The renderer in the client renderer tile package is a `BlockEntityRenderer<EtherbloomTile>` whose constructor ignores its context. `EBIntegrationClient.init` registers it for `TileRegistry.ETHERBLOOM` through a constructor reference, and the test builds it directly and calls `m_6922_` on a floating and a non-floating tile. Nothing is broken. The problem is only the misspelling in the type name. In Java the file has to be moved along with the class, so I am renaming the file, the class and the constructor together. The other option would be a deprecated alias class, but that would leave two names for one renderer and buys nothing for an internal class. A plain rename is cleaner.

Every reference also has to change: the import and the method reference in the client init, the comment there that names the class, and the import and both instantiations in the test. The comment notes that a second provider gets registered for the same tile type. That is outside this rename and stays as it is. I still need to search the rest of the project for leftover references. The existing test already covers the behaviour: a provider is registered for ETHERBLOOM, and only the floating tile ends up in `buffer.drawn`. Once it compiles against the new name and still passes, the rename has kept behaviour intact.